On the Work tab, an order card in the inline shop-floor queue does not reliably redraw by itself when something it depends on changes. For example, after a washer taps a card's start-wash step, the queue should show the order washing and update the stage counts straight away. Each card should refresh on its own, without relying on the whole screen redrawing.

Right now `LaundryOrderUi.WorkCard` passes its arguments and composer straight into `WorkQueueScreenKt.renderWorkCard` and returns. It opens no restart group, so the card has no scope of its own to re-run. When state read while drawing the card changes, such as an order's stage after `onStatusChange` fires or the updating flag, the card can only be redrawn if its caller happens to recompose. That is why a step can appear not to take effect.

I plan to wrap the body in `startRestartGroup` with a fixed key and close it with `endRestartGroup`. When that returns a scope, I set its block to a `ScreenContent2` that captures staff, order, selected, updating, showActions, onClick, onStatusChange and changed, and I call that kind 3 in the file header. I still need to confirm that `ScreenContent2` has a constructor with this shape and that its kind 3 branch calls `WorkCard` again with the right composer and changed bits. I am not adding skip logic here, because only restartability is needed. A test should tap `work_primary_cta_O-1004` under the start filter, then expect "O-1004 washing." and the Washing count to rise to 2.